ModuleSectionBuilder still depends on an old analytics package and an old way of reading the module settings root. Across the project these have moved. It should now build against the campus app analytics package and read settings the same way the other utilities do, so the build stays consistent.

Right now ModuleSectionBuilder imports Analytics from com.campus.shared.analytics. In getChatCategory it gets the plist root through ModuleConfig.moduleSettings.getRoot(), and it guards against moduleSettings being null. The neighbouring code is moving to com.campus.app.analytics.Analytics and to getResource() on the settings objects. LayoutPreferenceSaver makes the same move, and HomeModuleManager already reads moduleSettings through getResource() in buildDirectoryModules. If this class stays on the old names, it is probably the one left out of step, and it may stop compiling once the old package and accessor go away.

The smallest fix is to switch the import and the accessor and leave the rest of the logic alone. The null check on moduleSettings stays, and plistRoot stays null-checked before loadModuleRecords is used. I am not changing how the chat category is worked out.

Other users of getRoot() or the old analytics package probably need the same update, and I still need to search for them. A test should confirm two things: getChatCategory still returns the same category from a loaded config, and it handles a null moduleSettings without throwing.